The popup windows are hard to read. In ZacVersionPopwindow the constructor takes an oddly named context parameter, and the click lambdas use an unusual parameter name. A ColorDrawable is also built and then never used. I want these tidied into ordinary Android style, with no change to behaviour, so the popup classes are easier to maintain and read the same way.

Right now the ZacVersionPopwindow constructor takes `val_context` and stores it in `mContext`. The three click listeners on `btn_submit`, `iv_close` and `holder` use a lambda parameter `view_in`, and each just calls `zacDismissPop()`. The constructor also builds a `ColorDrawable` named `dw` from `R.color.common_half_alpha`. That value is never used, because the background actually set is `new ColorDrawable(Color.TRANSPARENT)`. So `dw` is dead code that only costs a resource lookup. Where the unusual names came from is unclear, but they don't match the usual `context` and `v` conventions.

I'll rename the parameter to `context` and the lambda parameters to `v`, and delete `dw`. I'll keep the transparent background as it is, since the dead drawable is only a leftover and was never wired up. The sibling popups have the same patterns: ZacPayTypePopwindow has an unused drawable, and ZacLogoutPopwindow has the same naming. They should be cleaned the same way so the classes stay consistent. The `ColorDrawable` import is still needed for the transparent background. Behaviour shouldn't change, so a simple check is enough: tapping the button, the close icon or the holder still dismisses the popup, and the background stays transparent.